The "环保接收" item on the assistant screen shows only the empty text because it has no data source. It should list the weather forecasts like the notice and warning items. Tapping a forecast should open its detail with the full content, so users actually get the forecast.

NoticeDetailActivity reads the "id" extra and always posts id:<value> to Assistant/GetContentInfo. Notices and warnings both resolve through that call. Weather forecasts are fetched with their own info call, APIAdress.GetWeatherInfo. If the weather list reused this detail screen unchanged, it would ask GetContentInfo for an id that is probably not a notice and would show the wrong entry or nothing. Writing a second detail activity would copy the layout and the handler for no benefit, since the reply shape is probably the same. Instead I'll let the launching intent carry an optional "action" extra. I use it when it is present and fall back to GetContentInfo when it is absent, so the existing notice and warning callers keep working unchanged.

OilActivity needs to load Assistant/get_weather_list into the same noticeHandler when the type is 环保接收. It also has to add the "action" extra when it opens a row. The existing test that expects 环保接收 to show the empty text has to drop that case. A new test should open a weather row and check that the detail title and content come from the weather info call.